The internal Storage interface, and the readers and schemas around it, still use the project's own extension lookup, decode-state and invalid-data exception types. The aim is to speak protobuf's own types instead, so implementations can interoperate with protobuf-java directly and stop translating between two parallel vocabularies.

Storage<T> today takes an ExtensionLookup in load and a ByteDecoding.DecodeState in store, and store throws InvalidDataException. FieldReader and ObjectSchema follow the same pattern with ExtensionLookup, InvalidMessageException, DecodeContext and DecodeException. Every caller that holds a protobuf ExtensionRegistryLite, or expects InvalidProtocolBufferException, has to wrap or translate across that boundary. I could add adapter overloads beside the old signatures, but that keeps both vocabularies alive. So I switch the signatures outright: load takes ExtensionRegistryLite, and store takes a ParseRegisters state and throws InvalidProtocolBufferException. The load exception stays IOException, which already covers the protobuf exception. FieldReader's methods that take a Schema now take Storage, so the two interfaces line up.

Every implementation of Storage, and every caller of load and store, has to follow. The thrown type changes, so any catch blocks for the old exceptions need a look too. A test should parse malformed bytes through store and check that an InvalidProtocolBufferException comes out. It should also load a message with extensions through a real ExtensionRegistryLite and check that they resolve.